Several background behaviours of the ring control service fail quietly. If the app process restarts and the auto-disconnection timeout is then set to 0, the alarm scheduled before the restart still fires. If the handheld status notification is posted before any ring alert, later alerts show at low importance instead of high. The call dispatcher can also leave a queued call waiting for good when a running call finishes on its own pool thread, and cancelling can clash with a call finishing on another thread. These should be fixed, with regression tests that reproduce each case.

The service test class already checks the auto-disconnection alarms through Robolectric's ShadowAlarmManager, for example that no timeout sets no alarm. What it does not check is what happens across a process restart. AutoDisconnectionAlarmHelper is a singleton held in the static field mAutoDisconnectionAlarmHelper. The helper probably cancels only an alarm it remembers in its own state, so a fresh instance after a restart has nothing to cancel, and setting the timeout to 0 leaves the old alarm in place. The test for this sets a timeout of 2, clears the static field through ReflectionHelpers to act like a new process (TestRingApplication already clears it between tests), sets the timeout to 0 on the new instance, and asserts that getNextScheduledAlarm is null. Whatever the helper does to cancel has to work from the alarm's identity and not from remembered state.

The notification bug is about channel ownership. HandHeldNotiUtil creates channel "10001" at IMPORTANCE_LOW for its ongoing status. NotificationUtil posts alerts to the same id and means it to be high importance. Android keeps the importance a channel had when it was first created, so if the status goes up first, every alert is low importance after that. I would rather give the status its own id, "10002", renamed "ringStatusChannel", than lower NotificationUtil's expectations or delete and recreate channels, because a user's settings stay attached to a channel id. The test posts the status first, connects the ring, calls warn, and then checks that the channel of notification 2 is IMPORTANCE_HIGH. That id is probably the one the alert path uses, and I still need to confirm it before relying on it.

The dispatcher tests aim at concurrency in Dispatcher. From the test's shape, the dispatcher seems to allow at most 64 running calls and queue the rest. The failure I suspect is this: a running call that calls finished on its own pool thread does not promote the waiting call, possibly because promotion only happens on some other path. The test fills all 64 slots with calls that block on a release latch. The first of them waits on a finish latch and then calls dispatcher.finished(this). A 65th call counts down a ran latch. Once finish is released, RingHost.until must see ran reach zero within 5000 ms. The release latch is counted down in a finally block so the pool threads never hang past the test.

The second dispatcher test covers cancel against a concurrent finished. The first call's cancel override starts a thread that calls finished(second) and joins it for up to 500 ms. If cancel walks the running calls without guarding against a change made by another thread, the walk can fail or leave the count wrong. The test expects getCallCount to settle at 1, which is the first call still counted after the second has finished. The join timeout matters: if cancel holds a lock that finished also needs, the finisher only goes ahead after cancel returns, and the test must allow that instead of hanging.

These tests need new imports: Dispatcher, RingCall, AutoDisconnectionAlarmHelper, HandHeldNotiUtil, ReflectionHelpers and CountDownLatch. The RingCall subclasses pass null for the callback and the remaining argument, so constructing one must not dereference them.

Other edits travel with this work. NotificationUtil's NOTI_ID counter now wraps back to 10 before it reaches NOTI_PROGRESS_ID. RingService copies only iLength bytes of a scan. Key injection moves to a single-thread executor. registerBluetooth is now called only when the manager is first created, and onDestroy clears the handler and callbacks. A separate test in the wedge test class covers the scan-length part.